The landscape playback holder's view binding looks up its views through R.ViewIds rather than the standard R.id class where Android publishes view ids. So does every other binding class in the module, including the detect window, playback control and option menu bindings. This reference probably doesn't resolve against the generated resources, so the module fails to build, or binds against ids that don't match the inflated layouts. We want every binding to resolve its views through the project's real view ids, so each control binds and reacts to taps as designed.

Right now the constructor of YsPlaybackLandHolder_ViewBinding wires up two parts of the holder. First, the two background views, playbackLandCtrlviewUpBgView and playbackLandCtrlviewDownBgView, with no listener. Second, a row of controls: back text, share, collect, quality, sound, fisheye, play, forward, speed, the time text, capture, record and backup. Each control goes through Utils.findRequiredView, then Utils.castView to its declared type, and then gets a DebouncingOnClickListener. Every one of those calls passes an id taken from R.ViewIds. The same pattern repeats in the detect window, playback control and option menu bindings.

The cause is the id source, not the binding logic. Android's resource compiler emits view ids as static fields on the nested class R.id. R.ViewIds is not the usual place for them, and I can't see a reason for it. Either it doesn't resolve, and the module doesn't compile, or it is a separate hand-kept holder whose values could drift from what the layouts actually carry. Both need a look in the project, but either way the fix is to point every lookup at R.id under the same field names.

I could keep R.ViewIds as a thin alias whose fields copy R.id values. I'd rather not. It duplicates every id and has to be kept in sync by hand. In a library module R.id fields are not compile-time constants, so an alias class buys nothing and invites mismatch. Looking ids up by name at runtime with getIdentifier would also work. But it gives up the compile-time check that a missing id is caught at build time, which is the whole point of these binding classes. So the change is a plain substitution of the class qualifier.

Edge cases are mostly about keeping everything else identical. The id names stay the same: playback_land_ctrlview_up_bgView, land_playback_back_text, land_share_button, land_capture_button and so on. Each must exist under R.id with exactly that spelling, including the mixed-case bgView suffix. The quoted descriptions passed to findRequiredView and castView don't change, so the IllegalStateException messages for a missing id or wrong type read the same as before. The cast targets stay put too. Capture and record still cast to ImageView, which accepts either an ImageView or an ImageButton in the layout. The other controls keep ImageButton or TextView. The debounced listeners and the stored view references used for unbinding are untouched.

Beyond this file, every other binding that uses R.ViewIds has to move to R.id in the same pass. That includes YsDetectWindowHolder_ViewBinding, YsPlaybackControlHolder_ViewBinding and OptionMenuView_ViewBinding, plus any further bindings in the module. Otherwise the build stays broken or the bindings disagree about where ids live. I also need to search the project for any remaining R.ViewIds reference. If a hand-written ViewIds holder exists, it probably should go once nothing uses it.

For tests, I'd inflate the landscape playback layout, construct the binding against it, and assert three things. Every bound field is non-null and of the declared type. Clicking each control reaches the holder's onClick. Unbinding clears the fields. A second case should inflate a layout missing one of the required ids and check that binding throws IllegalStateException carrying that field's description. That pins down that the lookups go to the real view ids and that the error behaviour is unchanged.